Looking up a task rule by table name returns the wrong rule when nothing matches: it hands back the last rule scanned instead of nothing. Also, integral types loaded from storage show the operate name in place of their own integral detail. Both should return correct data.

In the task-rule lookup, the loop over the cursor parses each stored value straight into taskRule and breaks once TableName equals sqlName. If no row matches, the loop ends with taskRule still holding the last row parsed, so callers get an unrelated rule rather than null. I'll parse into a loop-local variable and assign taskRule only on a match, so a miss leaves it null. A rule whose TableName is null would still throw in the comparison; I'm not changing that here, but it probably deserves a look.

While loading IntegralType records, the null default for integralDetail copies operateName when the field is present. That is a copy-paste slip. It should keep integralDetail, falling back to an empty string only when null. Tests should check that a non-matching sqlName yields null, and that a stored integralDetail survives loading unchanged.